In the feed-launch photo grid, long-pressing the add-photo ("resource") tile can remove a photo or act on a stale entry. This happens when a recycled view still carries a long-click listener from an image it showed earlier. Long-pressing the add-photo tile should do nothing, and long-pressing real photos should work as before.

In getView the adapter attaches a long-click listener to holder.imageView only when the entry at the position does not start with "resource". When the entry is the add-photo tile, it leaves the listener alone. Grid views recycle convertView, so a holder that once showed a photo keeps that old listener after it is reused for the add tile. The listener already re-checks the entry before removing anything. Even so, the tile still reacts to the long press (it returns true and consumes the press), which is wrong for a tile meant only for adding.

The straightforward fix is to clear the listener explicitly in the else branch by setting it to null. That way every bind sets the listener state in full, whichever way the condition goes. I'll also reword the comment to say that the add tile gets no listener. A test should scroll or reuse views so that a photo cell becomes the add tile, then confirm that long-pressing it removes nothing and the "%d/9" count stays the same.